The grapheme-aware deletion helper refers to the emoji span type by an opaque, meaningless name, `v_2`, both in its code and in its documentation. A reader can't tell which spans cause the deletion range to widen. Anyone reading or maintaining this path should be able to see at a glance that it is about emoji spans. The deletion behaviour itself must stay exactly as it is.

Today `deleteSurroundingGraphemes` deletes the requested characters or code points around a collapsed cursor. It then collects every span of type `v_2` that overlaps the range and grows the range to the outermost start and end of those spans, so that no span is cut in half. If no such span is found, it returns false and leaves the text alone. The Javadoc and the inline comment both describe this in terms of "v_2 span", which says nothing about what the span is. The type lives in `androidx.emoji2.text`, and the logic is plainly about keeping emoji intact, so the readable name is `EmojiSpan`.

I'll switch the import, the array type passed to `getSpans`, the loop variable type, and the doc and comment wording to `EmojiSpan`, fixing "a" to "an" where the comment now reads "an EmojiSpan". The rename only works if `EmojiSpan` actually exists under that package in the project, so the class definition and its other users need to move together. I also still need to check that no other references to `v_2` remain. The control flow, bounds clamping and return values stay as they are. A test should pin down that deleting next to an emoji span still widens the range to the whole span, and that deletion with no overlapping span still returns false and leaves the text unchanged.